Some variable and method names describe something other than what they hold, which misleads anyone reading the code. In the prayer screen layout, the x position of the GMT field is named as if it placed an icon. The Strings accessor named for "the bundle" actually returns the language-code-to-name table from locale.properties. Names should say what they hold. Behaviour must not change.

In PrayerScreen's layout code, iconXPoint is fieldXPoint plus c1. Its only uses are to place the GMT field and to work out midX, where the GMT caption sits, with the DST check box filling the space before it. No icon is drawn from it, and the comment above already calls it the GMT field's start, so I'll rename it gmtXPoint. The arithmetic stays exactly as it is.

Strings.getBundle() loads locale.properties, the map from language code to display name. The name is easy to mix up with the bundle field, which holds the loaded strings, so I'll rename the method getLanguages(). I'd rather rename than just add a comment, because callers read the name and not the comment. Both callers need updating: OptionsScreen, where I'll also rename its local from bundle to languageNames, and the assertion in CoreTest. Other references to the old name probably don't exist, but the build will catch any that do. The existing CoreTest check that "ar" maps to "Arabic" already pins the behaviour through the new name. The layout rename needs no new test.